The providers that resolve objects from the dependency container still reach it through unclear helpers and an unclear qualifier type. The fragments-list provider should resolve its ArrayList through the plain Koin API: take a Koin Qualifier and look the list up in the root scope. That keeps it readable and matches the other providers being moved the same way.

Right now FragmentsProvider keeps a qualifier of type f0.d.b.l.a_2. In a() it asks a0.b.x.a_2.a(receiver).b.a(...) for r.a(ArrayList.class), passing that qualifier and the parameters holder. What those helpers are is unclear from the names alone. I want the container call written against Koin's public API: ComponentCallbackExtKt.getKoin on the callbacks, then getRootScope().get with the same class, qualifier and parameters. The field and constructor parameter become org.koin.core.qualifier.Qualifier. The parameters field stays the b0.r.b.a_2 type, so I cast it to Function0 at the call. That is a small change; retyping the field would reach into every caller. Null must still pass through unchanged, since callers may supply none.

The lookup key is a raw ArrayList, so the qualifier is the only thing that separates this list from other ArrayList lookups. I must forward it untouched. A test should check that the right list comes back for a given qualifier. Callers that build FragmentsProvider now have to pass a Qualifier, and those still need a look. The presenter providers get the same rewrite.